The report screen's header coach-mark collector still imports a coach-mark type that no longer exists and reaches the report activity through static helpers. As a result, the THIRD and FIFTH header tab coach marks don't build or show. They need to work against the real header coach-mark enum and the activity as it stands now.

Right now HeaderCoachMarkCollector imports coachmark.ReportHeaderCoachMark. The header pages actually live in coachmark.HeaderCoachMark, and that enum now carries isShowableCoachMark. The collector also calls ReportActivity.showThirdCoachMark(activity) and ReportActivity.showFifthCoachMark(activity) as if they were static functions. The sibling collectors are moving to instance calls such as activity.showSecondCoachMark() and activity.showFragmentDialog(), so this one should match them. I'll import HeaderCoachMark under the alias ReportHeaderCoachMark so the when branches keep reading the same, and I'll call the show functions on the activity instance. Renaming every reference in the body would also work, but the alias keeps the edit small.

The behaviour should stay the same. Anything not showable returns early. THIRD and FIFTH are dispatched. FOURTH is showable, but it falls into else and does nothing, which matches the existing comment. A test should cover that mapping: THIRD and FIFTH each call their show method once, and FIRST, FOURTH and LAST trigger nothing. ReportActivity probably still needs a check that it exposes those instance methods.